The item detail screen calls the shared error-message and analytics helpers by names that no longer match what those helpers offer. The screen should build again, still show a readable message when a load fails, and still let go of its analytics hook when its view is destroyed.

Today both load error callbacks in ItemDetailFragment do the same things. They show the error text and the retry button, hide the progress bar, fill the text from ErrorMessages.getErrorMessage(error) and call showErrorPlaceholders(). In onDestroyView the fragment closes itemPresenter and then calls Analytics.getInstance().cancelAll(this). The helper classes are being renamed across the project, so these two calls need to match the current API. I switch them to getMessage and unregister and leave the surrounding visibility and placeholder logic alone. Other callers use different names, such as fromError and getErrorMessage in places, so I still need to check which signatures the helpers expose for this kind of caller. I should not copy a neighbour's call blindly.

One edge case is that the fragment passes itself as the key, while presenters pass string tags. I need to confirm that unregister accepts an object key. A test should check that a failed load still shows the message, shows retry and hides progress. It should also check that destroying the view closes the presenter and releases the analytics registration without throwing.